The "pelvelio.backend" system property, which points the app at a backend on this machine, is read separately in several places: the Retrofit setup, the Qiniu uploads, the update checks and the authorised Glide images. Each has its own copy of the name and its own way of reading the value. For example, the Retrofit path uses whatever string is set, even one that is not a valid URL. I want the property defined and interpreted once, in the shared config class, so every consumer treats set, empty and malformed values the same way.

Today `XApi.getRetrofit` reads `System.getProperty(BACKEND_PROPERTY)` through a private constant of its own. If the value is non-empty it uses it verbatim as the base URL and appends a trailing slash when one is missing. It never checks that the value parses, so a bad value reaches Retrofit as is. The other consumers differ. The update service and `GlideLoader` parse the value with `HttpUrl.parse` and swap only scheme, host and port. `QiniuUtils` goes through `URI.create`. So one property means slightly different things depending on who reads it.

I'll make `HajyConf` own the property name and one parsing step that gives back an `HttpUrl`, or null when the property is empty or does not parse. A second helper will move an arbitrary URL onto the backend's scheme, host and port. `XApi` then asks for the parsed URL and uses its `toString()` when it is present. I could keep the raw string in `XApi` and just share the constant. But then a malformed value would still go to Retrofit here while the other consumers ignore it, which is the inconsistency I am trying to remove. The private constant, the `TextUtils` import and the doc comment move out, and the doc on `getRetrofit` will point at the shared setting instead.

The behaviour change to keep in mind is that a malformed value now falls back to the `baseUrl` argument instead of being used. `HttpUrl.toString()` also normalises the value: a bare `http://host:8080` comes back with a trailing slash, so the existing slash check still holds. Tests should cover four cases: property unset or empty returns `baseUrl`; a valid value such as `http://host:8080` replaces it; a value with a path keeps that path and gains a single trailing slash; and an unparseable value falls back to `baseUrl`.